When the device is plugged in and the battery reaches 100 percent, Android reports the status as FULL rather than CHARGING. Our battery receiver then treats it as not charging, so isFullyCharged() returns false on a phone that is fully charged and still plugged in. A full battery on the charger should count as fully charged.

In the ACTION_BATTERY_CHANGED branch of onReceive, charging is reset to false on every broadcast. It is set back to true only when the status extra equals BatteryManager.BATTERY_STATUS_CHARGING. Level and scale are read separately and divided as floats. A plugged-in device at 100 percent usually reports BATTERY_STATUS_FULL, so charging stays false, and isFullyCharged() probably needs charging to be true as well as a full level. That makes it false in exactly the case it exists for. The fix is to treat FULL the same as CHARGING. I also update the comment above the reset to explain why. I am not reading the plugged extra instead, because the current logic is built on status and widening that one check is the smallest change. DISCHARGING, NOT_CHARGING and UNKNOWN still leave charging false.

The existing test sends 100/100 with FULL and expects isFullyCharged() to be false, so that expectation has to change. It should send DISCHARGING at 100/100 and assert false, then CHARGING at 100/100 and assert true, then FULL at 100/100 and assert true. I still need to check other callers of the charging state in case they depend on FULL being treated as not charging.